The database module still depends on the old Kodein-facing names (the interfaces j_2, i_2 and r_2, the x0() accessor, and the Database$special$$inlined… type references) and on logging, preferences and supplier classes in packages the project has since reorganised. It is hard to read and no longer fits the current project layout. Please move it onto the named Kodein API and the current logging, preference-storage and false-supplier locations. Give the lazily held collaborator a proper type that is resolved on first use. Collaborator resolution, the "db"-tagged preferences and deleteDatabase() must behave as they do now.

Today DatabaseModule implements j_2, keeps an i_2 kodein, and hands it back through x0(). It reads its CrashlyticsWrapper, EnvironmentRepository and ConfigProvider through kodein.instance(...), passing numbered Database$special$$inlined$instance$default$N type references. Preferences go through the static helpers r_2.a and r_2.c with a "with" type reference and the tag "db". The logger comes from LoggerFactory. lazyDatabase is an untyped LazyValue that wraps new FragmentContainer(this, 1), and I can't tell from the name what that container yields. Every one of these names is unclear, so a reader can't tell which binding each call resolves.

The need is to line the file up with the current Kodein API and with where the project's classes now live. The module should implement KodeinAware, hold a Kodein and return it from getKodein(). Each lookup should use Instance with a type reference named after the type it resolves: the crashlytics wrapper, the environment repository, the config provider and the secure preferences factory. The tagged lookup for preferences should go through KodeinAwareKt.With and KodeinAwareKt.Instance, keeping the "db" tag. The logger should come from ClinicLoggerFactory in app.logging, the preferences type becomes PreferenceStorage, and FalseSupplier comes from app.account through its companion accessor. I still need to confirm that those packages and the companion getter exist as I expect before relying on them.

For lazyDatabase I'll use a kotlin Lazy<SecurePreferencesFactory> built with LazyKt.lazy and a lambda that resolves the factory from kodein. I could keep the LazyValue/FragmentContainer pairing, but that hides what is being deferred and how. A plain Kotlin Lazy states both and matches the constructor doc, which says every collaborator except the database is resolved while the module is built. Instance probably returns an untyped object, so I need to check whether the lambda needs an explicit cast to SecurePreferencesFactory for the generic field to compile cleanly. A short comment saying the factory is only built on first use is worth adding.

The main behavioural point is timing. A missing SecurePreferencesFactory binding fails when lazyDatabase is first read, not at construction, as the deferred LazyValue already did. The three eager collaborators and the preferences still fail during construction. The lambda captures the constructor's kodein parameter, which is the same object stored in the field, so there is no difference between the two. The preferences lookup keeps the tag "db" and still goes through the module's own KodeinAware context, not straight through kodein, so that asymmetry stays and the existing comment about it still holds.

deleteDatabase() keeps its order. It sets "deleted_db_flag" to true through preferences.preference(...) with the false supplier as default, then calls context.deleteDatabase("jalrarix.db") and ignores the boolean result. Only the supplier's access path changes. No other file in the project changes here, so the new type-reference classes, ClinicLoggerFactory, PreferenceStorage, SecurePreferencesFactory and the app.account FalseSupplier must already be in the project, and I should check that.

A test should build the module against a Kodein that binds the wrapper, repository, config provider and a "db"-tagged PreferenceStorage. It should assert that each field holds the bound instance and that getKodein() returns the same Kodein. It should also show the secure preferences factory is not resolved until lazyDatabase.getValue() is called, and is resolved only once after that. For deleteDatabase(), the test should confirm the flag reads true afterwards even when no database file existed. That pins down the ordering and the ignored result the class comment describes.